The debug-panel item factory `DebugModelItemCopyFac` exposes its item-building method under the cryptic name `b`. Every debug screen calls it, including the route config screen, the app info, device info and the debug-model builders. The name says nothing about what the call does, which makes these panels hard to read and maintain. The method should have a name that says it creates a debug item, and every caller should use that name.

Today each place that builds a copyable debug entry does `new DebugModelItemCopyFac().b(...)` with an anonymous `ISettingCopy` that supplies `defaultValue` and related callbacks. In `DebugCreateRoute`, `commercializeConfig` and `webConfig` cast the result to `DebugModelItemCopyFac.DebugModelItemCopy`. `AppDebugInfoBuilder`, `DebugModelBuilder` and `DeviceDebugPanel` use the same call. The single letter `b` is the only problem. Behaviour is fine, but a reader cannot tell from the call site what comes back. I'm renaming the factory method to `createItem`. That matches the private `createItem(String, String)` helpers that `AppDebugInfoBuilder` and `DeviceDebugPanel` already wrap around it, so the vocabulary is consistent. I could keep `b` as a deprecated alias instead, but an alias keeps the unclear name alive. The callers are all in this project, so a clean rename is simpler.

The rename has to land in `DebugModelItemCopyFac` and at every call site together, or the build breaks. I still need to search the rest of the project for other `.b(` calls on this factory, and check whether an interface or base factory declares `b`. If one does, it must be renamed too. The casts in `DebugCreateRoute` stay as they are. There is no runtime change to test. A successful compile and opening the debug panels to confirm the items still appear is enough.